The anime player screen no longer compiles against the current playback library and the rest of the app. The link-source callback interface has been renamed, and the loader and link model have new member names. The player also implements listeners and uses Rx and event-bus types under short, unclear names that nobody can read or maintain. Separately, the hardware volume keys on the player probably do not adjust media volume. I want the player to build and behave as before, with readable types throughout, and with the volume keys controlling playback volume.

Right now the player class implements three listener interfaces named sy, py and qy, and overrides g(percent) and h(). Judging by their bodies, these are the buffering-update and completion callbacks. The disposables are or0 instances, the subtitle pipelines are built from ar0.d(...).J(vv0.d()).w(mr0.a()).F(...), and event-bus posts go through it1.c().k(...). What these names do is clear only from how they are used. The surrounding code now uses Observable, CompositeDisposable and the link callback with onLinks, so this file has to move to the same vocabulary. I will implement exomedia's OnBufferUpdateListener, OnCompletionListener and OnPreparedListener and rename the overrides to onBufferingUpdate and onCompletion. Rx calls become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. Bus posts become EventBus.getDefault().post. The other names follow their owners: the interface becomes LinkCallback, onLinksLoaded becomes onLinks, isHls becomes isM3U8, videoView.i() becomes release(), and Loader.cancelAll() becomes clearLoadedUrls(). I still need to confirm that clearLoadedUrls does what onDestroy needs.

The biggest piece is the media source. DefaultHttpDataSourceFactory and ExtractorMediaSource no longer exist in the library version the project targets. The old code built the factory with the user agent, 8_000 ms connect and read timeouts, and cross-protocol redirects on, then wrote headers straight into factory.defaultRequestProperties. DefaultHttpDataSource.Factory takes the same settings through setters. Its setDefaultRequestProperties replaces the whole map rather than adding to it, so I collect Referer, Cookie, Origin and Range into one HashMap and set it once. An empty field must still mean the header is not sent, so each field keeps its own isNotEmpty check. Sources now take MediaItem.fromUri instead of Uri.parse. HlsMediaSource.Factory accepts the data source factory directly. ProgressiveMediaSource replaces ExtractorMediaSource, and a lambda is enough for it. The HLS test stays the same: "m3u8" anywhere in the link, or the flag set.

The analytics listener callbacks also changed shape. onPlayerError now receives a PlaybackException. onRenderedFirstFrame now takes an output of type Any plus renderTimeMs instead of a Surface, which also lets me drop the Surface import. The quality fallback logic inside onPlayerError stays as it is; only the parameter type changes. onPictureInPictureModeChanged now receives a non-null Configuration, so the override signature has to match.

The empty initAudioManager is where volume handling belongs. Setting volumeControlStream to AudioManager.STREAM_MUSIC makes the hardware keys adjust media volume while this screen is in front. That is simpler than handling the key events myself, and it is what the empty method seems meant for.

One subtle point is disposal. A disposed CompositeDisposable refuses later additions, which is why switching subtitles replaces the container before downloadSubtitle runs again. I keep that replacement, now with CompositeDisposable(), so a second subtitle choice still subscribes. In onDestroy, both containers are still disposed, and message 3 is removed so the 100 ms subtitle loop cannot re-arm after release.

Tests should check the following. The data source sends exactly the non-empty headers along with the user agent and timeouts. HLS is chosen for links containing "m3u8" or flagged as M3U8, and progressive otherwise. A playback error advances currentQualityIndex until the last link is reached. Completion saves progress and posts the progress event. Switching subtitles twice still loads and shows cues.